In the hotel detail screen, the date-refresh routine keeps the parsed check-in and check-out dates in locals named `date` and `date2`. This makes the night count, computed as `daysBetween(date, date2)`, hard to read at a glance, and it is easy to mix up which date is which. The locals should say which date they hold. The screen's behaviour must not change: the same weekday, month and day labels, and the same "住N天" text.

`refreshDates` runs only when both `checkInDate` and `checkOutDate` are non-empty. It parses each string with the "yyyy-MM-dd" pattern and fills one shared `Calendar` from it. From that Calendar it reads the weekday via `WEEK_DAYS`, the month plus one, and the day of month for the in and out labels. The two parsed `Date` objects are then passed to `DateUtils.daysBetween` to build the stay-length text. The only problem is the naming. `date` and `date2` say nothing about check-in or check-out, and the argument order to `daysBetween` is exactly where a swap would go unnoticed.

I'll rename them to `inDate` and `outDate`. That matches the existing `inDayText`/`outDayText` naming and the check-in/check-out comments. I considered inlining the parse calls into `calendar.setTime` and into `daysBetween`, but that would parse each string twice. Keeping one local per date avoids that. The reused Calendar and the argument order stay as they are.

Both locals are scoped to this method, so nothing outside it needs to change. Related renames in other classes (`cvs0` to `titleValues`, dropping the `sharetitle2`/`shareurl2` temporaries) follow the same cleanup. A test, if any, should only confirm the output is unchanged: for a fixed pair of dates, the weekday/month/day labels and the "住N天" count are the same before and after.